The test repository's `query` cannot answer `ApiEndpoint.ALL_ACCOUNT_DATA`, so any screen that lists or selects accounts through that endpoint fails under test. It should return the stored accounts in their stored order, the same way the account selection reads them.

Today `ComponentRepository.query` switches on the endpoint. It answers `ALL_BALANCES` from `bankingStore.getAllBalances()` and `AUTH_INFORMATION` by looking up the account id. Nothing handles `ALL_ACCOUNT_DATA`, so screens that build their account selection from it get nothing useful. Newer tests, such as the overdraft flow from asset management, probably hit that path. The account selection expects observable data: a `MutableLiveData` holding a list of `Balance`. So I wrap `bankingStore.balance` in one rather than returning a plain list, which keeps the stored order with no sorting or filtering.

One edge case is that the LiveData is a snapshot created when the query is made. Later store changes won't show up in it, which seems fine for a repository used in tests. I still need to check that callers cast the result to `LiveData<List<Balance>>`. A test should open a screen that selects accounts and confirm the accounts appear in their stored order. The asset management overdraft test, which navigates through to the overdraft top with the expected figures, does not check the accounts' order.